Menu item IDs are written as bare numbers across the menu screen and every screen that returns to the menu, such as 139 for exit, 203 for return to menu, and 0, 1, 101 or 111 for menu entries. Nobody can tell what a call like selectMenuItem(101) targets, and the switch in the menu screen's selection handler is hard to check. Several of its comments, such as "avatar edit" on the play item, don't match what the item is. Every call site should name the menu item it means, with no change in behaviour.

The menu screen's selection handler switches on menuItemSelected with integer literals: 139 posts system event 3 to quit, 115 and 114 start the reset-tutorial and reset-game wait dialogs, 203 hides the popup and button dialogs, 1 goes to the avatar editor, 135 opens the about/privacy popup, and 3 clears settingsData[10] and selects the game-mode group. After a reset, update() calls selectMenuItem(0). The same numbers appear elsewhere: JgCanvas selects 139, the shop selects 0, the avatar editor selects 111 or 1, pause selects 201, the stats, leaderboard and trophy screens select 101, the promo dialog selects 111, the network controller maps 161/162 to 104 and otherwise selects 61, and GameScreen compares against 203 and stores 62. Nothing ties these values to one place, so the meaning of each number has to be re-derived at every site.

I want named int constants on MenuHandler, where selectMenuItem and the menu groups already live. Those constants probably don't exist yet and need defining there. They must be static final ints with compile-time values, because they are used as switch case labels. Each value must equal the literal it replaces exactly: 0 main menu, 1 play, 3 play new, 101 career stats, 104 career-stats leaderboard, 111 options, 114 and 115 the two resets, 135 about, 139 exit, 161/162 global and friends leaderboards, 201 pause, 203 return to menu, 61 multiplayer, 62 pass-n-play. I'm naming them by what the menu item is, not by what the handler does. So 1 is the play item even though its case opens the avatar editor, and 203 is return-to-menu even though its comment says "exit". The mismatched comments still need a look.

Every call site listed above changes together. Missing one leaves a literal that can silently drift if a value is ever renumbered. A test should pin down that each constant equals its old value, and that the case labels in the menu screen's switch stay distinct, which the compiler also enforces. The quit, reset, about and return-to-menu flows should behave exactly as before.